On the casting video screen, the play/pause and mute controls do not respond to a real finger tap, probably because something else on the screen sits over them. Yet the cast-control test still passes, because it calls the buttons' click handlers directly. The controls should react to an ordinary tap on the screen, and the test should fail whenever a tap would not reach them.

Right now castControlPlaysEachTypeAndExitStopsTheCast opens TPActivity with the video intent and calls performClick() on iv_play and iv_mute. Then it checks that the TV is paused, that the "已静音" toast appears, and that the TV is muted. performClick() runs the click listener no matter what the user can actually touch. If another view is laid over the buttons and swallows touches, or if the buttons sit behind something in the layout, the test still passes while a real user cannot press them. So the test hides the bug, and the screen code itself needs to change so that the controls receive touches. That screen code is in other files, and I still have to work out which view is capturing the touches.

To make the test honest, I add a small helper that works like a finger. It reads the view's position with getLocationInWindow, takes the centre point, and sends an ACTION_DOWN and an ACTION_UP MotionEvent to the root view's dispatchTouchEvent. After that it idles the looper. Because the touch goes through the normal hit-testing, whatever view is on top at that point gets it. That is exactly the behaviour the test needs to pin down. The existing assertions for paused, the mute toast and muted stay as they are. I also import MotionEvent.